In the settings screen, several checkbox click handlers store the checkbox state in local variables whose names have nothing to do with the setting. One is called publicFolder for the hidden-files option, and another has the unclear name philtertatus for the original-filename options. Anyone reading these handlers is misled about what they do. The names should describe the setting each handler saves, with no change in behaviour.

Three onClick handlers in GlobalSettings each read a checkbox with isChecked() and write 1 or 0 to a preference key through preferences.edit() and commit(). The keys are "show_hidden_files", "photo_upload_use_original_filename" and "qgenie_photo_upload_use_original_filename". The boolean that holds the state has the wrong name. For hidden files it is publicFolder, which looks copied from another handler. For both original-filename handlers it is philtertatus, a name that is unclear and reads like "filter status". Someone maintaining this code could easily think the hidden-files handler touches a public-folder setting.

I am renaming the locals only: showHiddenFiles for the first, and useOriginalFilename for both of the other two. Each variable lives inside its own onClick method, so reusing the same name in two handlers causes no clash or shadowing. I am leaving the repeated if/else that writes 1 or 0 as it is. Collapsing it into a ternary or a helper would be a separate cleanup, and keeping this one a pure rename makes it easy to review. Preference keys, values and commit calls stay the same, so stored settings are unaffected. No test needs to change. A quick check should still confirm that toggling each checkbox writes the same key and the same 1 or 0 as before.